The send-gift dialog no longer builds against the current data layer and utility libraries. Its send callbacks for shop gifts, bag gifts, world gifts and family gifts hard-code the result types they expect. Two of the world and family bag sends also force a specific AutoDispose converter type. The size helper it imports comes from our own uikit package rather than the shared utility library the rest of the app uses. I want the dialog to compile again and to keep working as it does today: a successful send shows the success toast, notifies the listener, and closes the dialog where it did before.

Right now every send path in MoLiaoSendGiftDialog except the square-mode world bag send subscribes with a lambda whose parameter type is written out. The shop send expects Optional<GiftShopBean>, the bag send Optional<GiftBagBean>, and the world and family sends Optional<Void>. The two sendWorldBagGift calls also cast AutoDispose.autoDisposable(...) to AutoDisposeConverter<Optional<Void>> before calling .as. That ties the dialog to one exact emission type per repository method. If giftShop, giftBag, sendWorldGift, sendWorldBagGift or familySendGift stop emitting an Optional wrapper, each of those lambdas and casts stops compiling. The new screens being built alongside this, such as the level page subscribing straight to a LevelDetailBean, suggest the repositories are moving that way. I still need to check each signature this dialog calls.

None of these callbacks read the emitted value. They only toast R.string.app_room_send_gift_success, call mListener.giftDialogSendSuccess with the selected bean, and in the shop and bag cases call dismiss(). So the declared type adds nothing but coupling. The simplest fix is to drop the explicit parameter types and let the compiler infer the parameter from the observable. I'll also drop the two converter casts and pass AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) straight to .as, as the other four send calls already do.

I could instead rewrite each type to whatever the repository now emits. That would just move the coupling to new names and break again on the next change, for a value nobody uses. Inference is the lighter option and matches how the rest of the file already chains these calls. One thing to watch: without the cast, the converter's type argument is inferred from the .as call site. That works for the shape used here, where .as receives the converter and .subscribe takes a two-lambda form. The existing uncast calls in this file show the pattern already compiles.

The size helper is a separate issue. The dialog imports SizeUtils from com.evdarex.uikit.util. I'll point it at com.blankj.utilcode.util.SizeUtils, the shared utility library. Before doing that, I need to check every SizeUtils call in this file against the blankj API, that is, method names and parameter types such as dp2px. I also need to check that the results are in the same unit, so that layout sizes stay the same. Whether the uikit class is going away or is merely redundant also needs a look, though it does not change what this file should import.

Once the casts and typed parameters are gone, the Optional, GiftShopBean, GiftBagBean and AutoDisposeConverter imports may be unused. I'll check each one and remove only those with no remaining references, so I don't leave warnings or break a use elsewhere in the class. The error handler CentralHub.getService(IToast.class)::toastThrowable is not touched and still receives failures on every path.

For verification, the key point is that the dialog compiles against the current repository signatures. Beyond that, I want to check behaviour on each of the six send paths, covering shop and bag in room mode, world gift and world bag gift in square mode, and family gift and family bag gift. Each success should still show the success toast and pass the right bean to giftDialogSendSuccess. The shop and bag sends should still dismiss the dialog, and the world and family sends should leave it open. A failure should still surface through toastThrowable. Anything the dialog sizes with SizeUtils should render at the same dimensions as before.